The hold-on dialog's snackbar code calls EasySnackBar through a `com.sun.easysnackbar` import and a set of one- and two-letter members (`s`, `u`, `q`, `d`, `b_2.o_2`, `a`) whose meaning is unclear. The snackbar library now lives under the `easysnackbar` package with readable names. The dialog, and the other screens that show the same custom snackbar, should use that package and those names. The message must still appear, and the optional dismiss action must still run when the bar goes away.

Right now `showSnackBar` in `HoldOnDialog` inflates `R.layout.custom_snackbar_view` through `EasySnackBar.s`. It colours `rlBackground`, sets the white `tvTxt` text, and builds the bar with `EasySnackBar.u(vb.rootView, view, 0, false)`. It then calls `q()` and registers a `b_2.o_2` callback whose `a` override calls super and then invokes the optional `dismiss` lambda. From how these are used, `s` looks like inflate, `u` like make, `q` like show, `d` like addCallback, and `a` like the dismissal hook. Nothing in the names says so, though, and the imports point at `com.sun.easysnackbar`, which no longer matches where the library lives.

I am switching the import to `easysnackbar.EasySnackBar` and calling `inflate`, `make`, `show` and `addCallback`. The callback becomes a `BaseTransientBottomBar.BaseCallback<EasySnackBar>` from the Material library, overriding `onDismissed`. Subclassing Material's own callback type means I don't keep a wrapper of unclear purpose. The arguments stay the same: the anchor view, the inflated view, 0 and false. I keep calling super first so the dialog's `dismiss` runs after the base handling, as it does today.

`PlaceOrderFragment` needs the same import change, plus `inflate` in place of `s` and `show` in place of `q`; it already calls `make`. Other users of the old package probably exist and still need a look, and the build should fail on any I miss. A test should pin down that the custom view shows the message in white. It should also check that the supplied `dismiss` lambda runs exactly once when the bar is dismissed, and that a null lambda causes no error.